The base dialog class is full of bare magic numbers where Android framework constants belong. It asks for the inflater with the literal string "layout_inflater". It builds layout params with -1 and -2. Its size helper compares percentages against -1.0f and -2.0f. It checks orientation against a literal 1, with a comment to explain each one. The floating window manager does the same, setting its window type to 99. This makes the code hard to read and easy to break during edits. Please replace these with the named framework constants, with no change in behaviour.

Today BaseDialog fetches its LayoutInflater with getSystemService("layout_inflater"). In landscape the params method returns a RelativeLayout.LayoutParams of 80% of the height by -1, and in portrait -1 by -2. getSize passes a percent of -2.0f or -1.0f through as a raw size and scales any other value by the total. isPortrait compares the configuration orientation against 1. All of these literals match Android constants. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Configuration.ORIENTATION_PORTRAIT is 1. So swapping them in is a readability change, not a fix.

I want the named constants, not new local constants or extra comments. The framework already defines these values, and the comments about -1/-2 and "1 is ORIENTATION_PORTRAIT" only exist because the numbers were bare. Once the names are in place the orientation comment can go. The getSize comment can be reworded to name MATCH_PARENT and WRAP_CONTENT. Only isPortrait needs a new import, android.content.res.Configuration. ViewGroup and Context are already used in the file.

The one spot that needs care is getSize. There the int constants are compared against a float percent. Java widens WRAP_CONTENT and MATCH_PARENT to -2.0f and -1.0f, so the comparison is exactly the same as before, and the (int) cast of percent still returns -2 or -1. The floating window manager's type of 99 becomes WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, which is also 99, so the window type doesn't change. I'll probably also grep the project for other magic window types and service strings, but I'll keep this change narrow.

A test should pin down that behaviour is identical. isPortrait should be true for a portrait configuration and false for landscape. getSize should return -1 and -2 unchanged for those inputs and scale ordinary fractions. The landscape params should have width (int)(height * 0.8f) and MATCH_PARENT height. The portrait params should be MATCH_PARENT by WRAP_CONTENT. The floating window should still report type 99.